The store header in the home screen still shows "open" during the closing minute itself. With hours of 10:00 AM to 07:00 PM, 19:00 reads open. The label should switch to "closed" once the closing time arrives, so customers aren't told the store is open when it has closed.

The status check converts the current time to minutes since midnight and compares it against the start and end timings, each converted via getHours() * 60 + getMinutes(). The lower bound uses >=, which is right, because the opening minute counts as open. The upper bound also uses <=, so the closing minute is treated as open. That is why 19:00 shows open against a 07:00 PM close. The fix is to make the interval half-open by changing the end comparison to a strict <. I'll also update the example comment so 19:00 and 19:30 both read closed. Changing the end value instead, for example by subtracting a minute, would be more obscure.

The other home-screen variant carries the same inclusive check, so it needs the same change and comment. The tests encode the old rule and have to change too. Their expected value should become hour >= 9 and hour < 21, dropping the special case for the closing minute and the float hour.minute trick. The test that sets the end timing to the current hour's minute 59 would flake if it ran during minute 59, so it should wait out that minute. Tests should pin down that the closing minute reads closed and the opening minute reads open.